The reflowable ebook controller's callbacks no longer fit what the reader UI needs. Highlights and bookmarks arrive as flat lists when the UI shows them grouped. A failed highlight has no way to be reported. Chapter loading and the pagination summary carry the wrong data. The contract should match what the screens actually consume.

Today the callback interface in ReflowableEbookController hands onHighlightsLoaded a plain List<Highlight> and onBookmarksLoaded a List<Bookmark>. The reader's list screens group these under a label, and HighlightGroup and BookmarkGroup already exist for that, each holding a label and a list of items. So the callbacks should deliver lists of groups, not make every implementer regroup them. The current-chapter highlight callback stays a flat List<Highlight>, because it feeds page rendering, not the list. There is also no failure path for highlight creation: onHighlightCreated reports only success. I add onHighlightFailure() so the UI can undo a pending highlight or show an error.

On the other side, loadChapter(url, location) becomes loadChapter(title, url), since the view needs the chapter title. onPaginationSummaryLoaded moves from bare List<Integer> page counts to List<PaginationSummary> so it carries more than counts per chapter. Every implementer of both interfaces has to be updated, and the caller that builds groups needs a look. The group types now hold List<HighlightListItem>/List<BookmarkListItem>, so that mapping has to happen in the controller. Tests should check that grouping keeps every item, that a failed add reaches onHighlightFailure and not onHighlightCreated, and that chapter title and url are not swapped.